The overridden callbacks in ProgressActivity use placeholder parameter names like str, f and attributeSet. These say nothing about what the values are. A reader of onProgress or onTimeChanged cannot tell that the float is a percentage without reading the arithmetic. They also cannot tell that onStatusChanged receives the exported video's path. The parameters should have descriptive names that match their meaning and the framework's conventions, and the comments should match, so the export-progress code is easier to follow. Behaviour must not change.

Today the two onCreateView overrides in ProgressActivity only forward to super, under the names parent/str/context/attributeSet and str/context/attributeSet. The VideoExportListener callbacks take anonymous-looking names. onProgress(f) maps f from 0–100 onto 0–25 for the first export phase. onTimeChanged(f) maps it onto 25–100. onStatusChanged(str) stores str in videoPath and reveals clickHereText. The code works, but the names hide intent. The inline comments also refer to "f", so they read poorly.

The plan is a pure rename. onCreateView gets name and attrs, which are the usual names for these view-inflation parameters. Both progress callbacks get percent, because the comments and the scaling treat the value as 0 to 100. onStatusChanged gets path, since the value goes straight into videoPath. I update the comments to say "percent = 40 shows 10 %" and "25 + 30 = 55 %" so the examples still match the code. The arithmetic, the toInt truncation, the runOnUiThread wrapping and the string formatting stay exactly as they are.

Kotlin named arguments are the one real risk. If any caller invokes these overrides with named arguments such as f = or str =, those calls would break, and Kotlin may warn when override names differ from the supertype's. So I should check how VideoExportListener declares its parameters and look for named-argument call sites. ImageEditActivity gets the same onCreateView renames, plus actionState and direction in its ItemTouchHelper callback, for consistency. No new tests are needed beyond confirming the build succeeds and the progress text values, such as 10 % and 55 % at an input of 40, are unchanged.